The "more watch faces" screen builds its three-column grid with a watch-face grid adapter from the `com.app.core.dial.adapter` package. That adapter is being consolidated into a thumbnail adapter under the app's own dial package. The screen should use the consolidated adapter and keep the same tap-to-open behaviour.

Right now `WatchFaceMoreActivity` sets up `dialList` with a `GridLayoutManager` of span 3 and a `DefaultItemAnimator`. It constructs `WatchFaceGridAdapter` with `dialItems`, the activity, and a `WatchFaceMessageCallback`. That callback's `onMessage` builds an `Intent` to `WatchFaceItemActivity`. The adapter lives in `com.app.core.dial.adapter`, which sits apart from the `app.*` packages this activity otherwise imports. The intent is to move to the `DialThumbnailAdapter` in `app.dial.adapter`.

I'm only swapping the import and the declared type and constructor. The arguments and the callback body stay as they are. This assumes `DialThumbnailAdapter` takes the same list, context and `WatchFaceMessageCallback` signature, and that it accepts the same element type as `dialItems`. I still need to confirm both. I also need to look for other users of `WatchFaceGridAdapter` before it goes away. A quick check should show the grid still renders its items and that tapping one still opens `WatchFaceItemActivity`.